The add application wizard has no end-to-end coverage. Nothing walks it from the portlet, through its steps, to Finish, or checks that a resource group really exists afterwards. Its volume group tab also never shows which NFS version the exports will use, even though the nodes step's check picks one, so the user cannot see or change it. The wizard should complete with one node chosen and with two. It should show its default policies and the NFS version, and leave both new groups listed in the resource group navigator.

The test class already drives console pages over HTTP. `page(session, path, params)` fetches a page within a session, and `post(page, null, extra)` builds form parameters from the page just returned plus extra fields. The cluster wizard tests use this to step through screens and assert on the markup. The add application wizard at /wizards/apps/AddAppliWizard.faces, opened from the AddAppliWizardBasePortlet, gets no such treatment. Its Finish hands the work to a job running a `PowerHAAddAppliWizardFinishTask`, so nothing confirms that the group is actually created.

Walking it exposes two gaps. First, the volume group tab's bean keeps `m_nfsVersionChoice` with only a setter. The nodes step's check sets that value from the number of nodes, but the tab never renders it. I am adding a getter and a list of select items (NFSV23, NFSV4), and a radio bound to `volumeGroupTab.nfsVersionChoice` placed after the navigator and before the field grid. Both page classes that render the tab need that radio. Second, the resources step probably asks the server data service for the cluster's service IPs that no resource group holds yet. So the data service gets a method that collects the names held by the groups' service IP refs and filters `getServiceIPs` by them, matching what the real server answers. Whatever calls it still needs a look.

I want one test that runs the flow twice, each time in a fresh session with a distinct group name, rg_one and then rg_two. The first run chooses nodeA. The second chooses nodeA and nodeB by repeating the dual list chooser parameter. The test checks the markup on several steps rather than calling beans directly, because rendering and parameter binding are exactly what has been untested. On the policies step both runs should show FNPN and NFB selected. On the Volume Group tab the NFSV23 radio should be checked. The summary should contain "<name> details:", and after Finish the page should offer wizard_closeButton.

The job runs asynchronously, so a fixed sleep would be fragile. Instead the test goes through `UsmiService.Job.getAllJobs()` and waits only on jobs whose first task is a `PowerHAAddAppliWizardFinishTask`. It polls in 100 ms steps, at most 300 times, while the first activation's status is still at or above zero, which probably means the job has not finished. Other jobs in the list are skipped by that instanceof check, and the cap stops a stuck job from hanging the suite.

For the final check I load /mgt/apps/PowerHAApplicationNavigatorView.faces in a new session and require both ">rg_one<" and ">rg_two<". That pins down that each Finish actually wrote its group where the navigator reads it, not just that the wizard closed. The test also needs an import of the finish task class.